The follow-list row binder in app.feeds does not build. It imports its logger and message helper from packages that do not match the rest of the feed code. It refers to holder fields under names the view holder probably no longer uses. Its avatar loading goes through an unreadable chain of calls and direct field writes instead of the normal Glide API. I want it to compile and behave the way the neighbouring feed listeners do: show the name, the verified badge only when verified is "true", the cached circle-cropped avatar, and open the profile on tap.

When the user snapshot arrives, this listener reads name, profileimg, gender, city and verified, and fills the holder. The text, badge and click parts are simple. The image part is not. It gets a request builder through an unclear chain (g0.b_2.e(context).j()), assigns the URL by writing the fields T and V directly, then calls f, a and z with arguments whose meaning I cannot read from here. The imports point at logging.ErrorLogger and util.MessageBuilder. The first catch block calls ExceptionLogger.log. The holder is addressed as nameText, verifiedBadge and rootLayout. None of this fits the code around it, which is why the file does not compile.

I am aligning this file with what RecentChatLoader and FeedImageLoadListener are getting in the same sweep. ErrorLogger comes from app.media and MessageBuilder from text. The avatar loads through Glide.with(context).load(profileimg) with DiskCacheStrategy.ALL and a CircleCrop applied through RequestOptions.bitmapTransform, then into holder.profileImage. I am choosing the public API over keeping the field writes because the fields rely on internals of the request builder that the other listeners no longer touch. Loading through load() also sets the model in the supported way. Unlike FeedImageLoadListener, I am not adding a placeholder here, because this row never had one.

The holder references become usernameText, verifiedIcon and rootView. I still need to confirm those are the actual field names on the follow adapter's holder. The IllegalArgumentException branch switches to ErrorLogHelper.logError, so I have to check that class resolves from this package. The general Exception branch stays on ErrorLogger.log.

Edge cases stay as they are. A null or non-"true" verified hides the icon. The click listener still captures the bind-time position and the users list. A null profileimg now goes to Glide's load(), which I expect to clear the target rather than throw, and the existing catches remain as a fallback. A test should pin down that name lands in usernameText, that verifiedIcon is VISIBLE only for exactly "true" and GONE for null or other values, and that rootView gets a ProfileOpenListener after a bind.